The segment setup callbacks depend on classes named SegmentSetupActivity$3 and SegmentSetupActivity$8, and reach the screen through a misleadingly named `activity` field and then `this$0`. These names say nothing about their role. Readable names are wanted, so the callback chain can be followed and maintained.

ContinueSetupFinishListener keeps a SegmentSetupActivity$3 in a field called `activity`, even though that object is the API answer listener for saveSegments and not the activity. In onOkClick it closes the screen only when exit is exactly 0, through activity.this$0.finish(). The $3 name is unclear, and the field name hides the extra hop.

I'm renaming the listener class to SaveSegmentsListener and its `this$0` field to `activity`. Here, the field becomes `listener` and the call becomes listener.activity.finish(). I'm keeping the strong reference and the exit == 0 check unchanged. The same rename has to reach ContinueSetupExitListener, SetupRetryFinishListener and the saveSegments call in SegmentSetupActivity. The $8 class becomes SegmentsListener, which touches SetupOkFinishListener, SegmentsRetryListener and fetchSegments. A test should check that exit 0 finishes the activity and that both 1 and -1 leave it open.